The shared two-line list adapter puts each row's item into the row view's tag, and the class comment promises this. Nothing should depend on that tag, since the click listener already hands over the item. The adapter and its description should stop storing and advertising the item in the tag.

Right now `TwoLineAdapter` binds each row by setting `tvLine1` and `tvLine2` from `line1(item)` and `line2(item)`. It also calls `setTag(item)` on `itemView` and attaches a click listener that captures the final `item`. Because the listener already holds the item, the tag is redundant state on a recycled view. I probably need to check other code for anything that reads the tag, for example `getTag()` casts in activities or fragments. Those callers should get the item from the click callback instead, and they probably make up the other files that change alongside this one.

I am dropping the tag rather than keeping it as a documented convenience. A single path for reaching the item is easier to keep correct when views are recycled. The class Javadoc has to drop the sentence about the tag so it does not promise behaviour that no longer exists. A test should bind several positions and confirm that clicking a row delivers that row's item, including after a view is rebound to another position.